The opportunity registrar still starts the account-registration work through an old callable object, with an extra trailing null argument, and an outdated member lookup. It should call the registration like the other migrated tasks, with unchanged behaviour: the same arguments, the same type flag, retry only on success.

Right now the registrar reads the member id through `fetchMemberId`, maps the opportunity type to "1" only for MEMBER_INFORMATION_CHANGE and "0" otherwise, then passes `a0_2.b` and a constructed `ElleNexAccountsCall` object to `v_2.z`. The trailing `null` looks like a slot for plumbing the caller should not have to supply, though its exact role is unclear. Since the accounts task is becoming a top-level suspend function `elleNexAccountsCall`, the object form no longer fits. I will pass a block to `v_2.z` that calls it directly, drop the `null`, and switch the lookup to `fetchMember`. This matches the submitter's block form, though the submitter moves to an extension on the repository while here the repository is passed as an argument.

The import has to follow the rename. The repository, user id, bank, branch, account number and type must keep their order. `view.retry()` should still run only after the block returns normally. A test should pin down three things: the "1"/"0" type mapping, that the id from `fetchMember` reaches the call, and that an exception goes to `handleException` without triggering retry.